The sectioned hieroglyph screen misbehaves in several ways. Each time the screen comes back to the foreground it opens another Realm instance, and none is ever closed. The School button opens the main screen without the segmented button position it is meant to pass. Switching between groups in a level can pile the new group's items on top of the old ones. A timeout, a dropped connection, an error status or malformed JSON while loading a level crashes the app instead of offering a retry. I want these fixed so the screen stays stable and shows the right content.

Today `onStart` calls `Realm.getDefaultInstance()` on every start and assigns it to `realm`. Nothing ever closes it, so every return to the screen leaves one more open reference. I'll keep the call in `onStart` because the user lookup right after it needs the instance there. I'll only assign it when the lateinit is not yet initialized, and close it once in a new `onDestroy`. Closing in `onStop` and reopening in `onStart` would also balance the count. But any Realm objects held across a stop, such as `userFromRealm` and whatever the adapter reads, would then belong to a closed instance. Tying the instance to the activity's lifetime avoids that. I'm doing the same in the plain sectioned activity and the hieroglyph activity, and switching MainActivity to close its own field. There, `Realm.getDefaultInstance().close()` only closed the reference it had just opened itself.

The School button bug is one of ordering. `startActivity` runs before `putExtra("SegmentedButtonPosition", 1)`, so MainActivity receives an intent without the extra. Moving the `putExtra` ahead of `startActivity` fixes it. A test should check that tapping School lands on segment position 1.

In the chunking branch, `chunkedHieroglyphsList` is rebuilt with `chunked(20)`. Then either the chunk at `position` or the merged last pair is appended to `currentItemsList`, which is never cleared, so earlier items stay. The merged case is the one at `chunkedHieroglyphsList.size - 2`, where the short final chunk joins the one before it, and the comment gives 25 items for position 8 of level 5. I'll clear `currentItemsList` once, right after re-chunking, so both sub-branches start from empty. The other branch assigns a chunk directly with a cast, so `currentItemsList` may alias a list from an earlier chunking. That list is probably discarded once `chunked` runs again, so clearing it should be harmless. I still want to confirm nothing else holds it. A test should pick position 0, then the merged position, and assert 20 and then 25 items, not an accumulated total.

For the network path, `doInBackground` lets any IOException from `connect` or from reading `inputStream` escape. On an error status, `inputStream` throws, so the task dies on the background thread. I'll catch IOException inside the existing try, return null, and widen the return type to `String?`. The `finally` still disconnects. In `onPostExecute`, a null result goes to `openAlertDialog()`. I'm wrapping `jsonResult` in a JSONException catch that also opens the dialog, so a truncated or non-JSON body cannot crash the app either. I'd rather not push parsing errors up as a generic failure, because the retry dialog is the recovery this screen already offers. I still need to check that `openAlertDialog` really restarts the fetch. The plain sectioned activity gets the same handling.

Tests should cover a fetch with the network off, and a mocked error status, both ending in the dialog with no crash. A mocked malformed body should also show the dialog. Finally, repeated stop/start cycles should not raise the number of open Realm instances, and that number should drop to zero after the activity is destroyed.